In the text-on-photo screen and the sibling editor screens, local variables and parameters carry terse or cryptic names such as `p`, `tf`, `param`, `fm`, `fg`, `f`, `s` and `vv`. These names make the code hard to read and review. The font gallery item builder also spells out the fully qualified `android.view.View` return type for no clear reason. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. That way future changes to these screens are easier to follow.

In this screen, `createFontItem` builds a `TextView` sample "Aa" for each font file. It holds the layout params in `param` and the parsed font in `tf`. `openColorPicker` keeps the `AmbilWarnaDialog` in a variable called `p` before calling `show()`. None of these names say what the value is. The return type is written as `android.view.View`, which is unusual next to the plain `View` used elsewhere. It probably works unqualified because `View` is likely already imported for `FontSelectListener` callers and the rest of the class, but I still need to confirm the import compiles before dropping the qualifier. I plan to rename `param` to `layoutParams`, `tf` to `typeface` and `p` to `colorPickerDialog`. These are purely local, so nothing outside the methods can see them.

The same cleanup runs across the related screens. `fm`/`fg` become `frame` in the filter and background thumbnail builders. `f`, `s` and `vv` in the picker get descriptive names, and the redundant `s = childCount` goes away in favour of `childCount` itself. Listener parameters such as `i` become `color`. A measure spec local gets a descriptive name, and the blur task's `loadBackground` helper becomes `blurBackground`. That helper is protected, so I need to check that nothing else calls it by the old name. No behaviour should change, so the test is simply that the project builds and the font gallery, colour picker and thumbnails behave as before.